The order detail screen turns the goods total and the deposit amount into longs by parsing them on the spot before formatting them as yuan. This is redundant now that the bean hands out numeric amounts, and it risks a parse failure. I want both figures shown straight from the bean's values, with the same "¥" output as before.

Right now the goods total and the deposit are each wrapped in Long.valueOf before being passed to StringUtils.changeF2Y. Along with this, the filter and coupon screens are dropping Integer.valueOf around getId(), so the bean getters here probably return numeric values now instead of strings. Once that holds, wrapping them in Long.valueOf is just boxing, or it stops compiling if the overload set doesn't match. The deposit row is only shown in the awaiting-final-payment state, so a parse failure there would only hit some orders. The neighbouring subtraction, tax and freight lines already pass values straight through, and the tax row already compares getTaxRatePrice() against 0 as a number.

I'll pass getGoodsTotalPrice() and getHandsel() directly to changeF2Y. I still need to check that their return types match a changeF2Y overload and that no other caller parses them. A test should show that a known fen amount for the total and the deposit renders as the same "¥" yuan text as before, including zero.